The cycle-prediction record uses names that say nothing about what it holds. ScheduleRecord stores the average cycle length in priority, the longest gap in mode, the shortest in flags, and the predicted ovulation date in dueDate. The cycle info builder in IndexStore, the DAO, the cloud sync and the SQLite store all read these fields, and without a mapping comment nobody can tell what "priority > 0" or "record.dueDate" means. Rename the fields after what they hold so the prediction code reads plainly. Behaviour, stored columns and JSON keys must not change.

Today getCycleInfo reads record.priority and treats it as the average cycle length. A positive value builds a CycleInfo. The value is compared inclusively against tableConfig.getPeriod() and getLength() to decide info.hidden. It is reused as gap for the day count. The detail indexes are filled only once it reaches getOffset(). record.dueDate feeds dueText and nextDueText. The CycleDao comment has to spell out that mode is the longest gap, flags the shortest and priority the average, and the cloud client needs a comment of its own to map maxCycle, minCycle and aveCycle onto them. The names are the problem, not the logic.

I rename the fields on ScheduleRecord itself rather than adding accessors or wrapping the record. That way every reader fails to compile until it is updated, and no stale use can survive. The new names are averageCycle, longestCycle, shortestCycle and ovulationDate. In IndexStore I rename the local priority to averageCycle and rewrite the comments to speak of average cycle. I keep the worked example of period 21 and length 45 with 28 and 50. I leave info.dueText and nextDueText alone because they belong to CycleInfo, and renaming them would spread further than needed. CycleDao, PeriodCloudClient and SqliteExceptMensesDao change in step. Their external keys stay as they are: the JSON keys maxCycle, minCycle and aveCycle, and the columns avg_period_days, max_period_days and min_period_days. The rest of the project probably has more readers that I still need to find by compiling.

The edge cases are the same as before. A record of null or 0 with fewer than two items still yields null. A value outside period to length is still hidden. Below the offset the result still carries only the level text. A useful test gives a record with averageCycle 28 and then 50, with period 21 and length 45. It checks the hidden flag and that dueText comes from ovulationDate. A cloud round-trip test should check that the JSON keys are unchanged.